On the sign-up (register) form, giving focus to the birth-date field should open the date picker, the same as tapping it. The focus listener's catch-all case still expects a different form type and clicks that form's action button, so this does not happen.

Today, FocusListener's default branch casts its target to InputForm and, only when focus is gained, calls performClick on that form's actionButton. The sign-up screen now uses RegisterForm, which has generic field names. thirdInput is the birth-date field: DispatchTask writes the picked Persian date into it, then moves focus to submitButton. A listener built with a RegisterForm target would probably fail on the InputForm cast. So I change the cast and the import to RegisterForm and click thirdInput. Clicking the field keeps one path into whatever its click handler opens, rather than starting the picker from a second place.

Focus loss still does nothing. After a pick, focus moves to submitButton, so the field should not fire again right away. I still need to check where the default-type listener is constructed so it gets the RegisterForm. A test should show that focus gain clicks thirdInput once and focus loss does not.